When a meeting viewer is paused and resumed in quick succession, such as after a brief interruption, it can silently stop following the leader's page moves. It should keep following, because a participant otherwise falls out of step with the meeting without any sign.

When the viewer is paused, it stops polling the meeting. When it is resumed, it starts polling again. The poll waits between requests, so a stopped poll probably only ends after its current wait. If resume starts a new poll before the old one has ended, something goes wrong once the old one does end. The likely cause is shared state, such as a single running flag or poll handle. The ending old poll may clear it and take the new poll down with it, or resume may see the old poll as still active and never start a new one. I still need to confirm which of these it is. My preferred fix is to tie each stop request to the poll it was meant for, so an old poll ending cannot affect a newer one. I would rather not make resume wait for the old poll to finish, since that would stall the UI thread.

The test pauses and resumes a meeting viewer back to back. It then sleeps for 2000 ms, which is meant to be longer than the poll's wait, so the stopped poll has certainly ended. Bob then posts a meeting sequence that moves document D001 to page 3, and the test settles until the viewer shows that page. The check must come after the old poll ends, because that is when the follow is lost.